The H5 bridge handlers in the task module, such as GetEquipmentInfo, are still written against ZmX5WebView's BridgeHandler and JsResultCallback. The page is moving to the WVJBWebView JavaScript bridge, so these handlers need to plug into WVJBWebView directly. H5 calls like getEquipmentInformation must keep working through the new bridge.

GetEquipmentInfo is an internal object that implements ZmX5WebView.BridgeHandler<Any, Any>, and its handle method receives params plus a JsResultCallback. It logs, then starts building a JSONObject of device information for the page. Now that the bridge is WVJBWebView, the handler has to match that library's contract. It should implement WVJBWebView.WVJBHandler<Any, Any>, override handler instead of handle, and take a WVJBWebView.WVJBResponseCallback<Any?>. That means importing wendu.webviewjavascriptbridge.WVJBWebView. I am keeping the body as it is, apart from the callback's new type.

The same switch is needed in every sibling handler: WechatPay, UpdateBalance, GetStoredValue, ReturnToPreviousLevel, RefreshTaskPage, SspEventHandler, DownloadApkHandler, ShowTaskTabHandler, the share handlers and the Jump* handlers. A thin adapter wrapping the old interface would only keep ZmX5WebView around. I still need to check how the result goes back to JavaScript, since the response callback's method name may differ from JsResultCallback's. I also need to confirm that the registration site now passes these objects to the WVJBWebView. A test should call getEquipmentInformation from H5 and check that the page receives the device JSON.